The template parser carries small code-hygiene defects. A private helper that keeps column widths when copying a range is named with a misspelling, "copyColumnsAttibutes", and the style lookup loop casts an iterator element to CellStyle even though the iterator already yields that type. We want these tidied so the code reads cleanly and the compiler raises no redundant-cast noise, with behaviour unchanged.

At present, when a range is copied, the parser calls a private method named copyColumnsAttibutes, which walks from the first to the last column of the source range and reads each column width from the source sheet. The name is missing an "r", which makes it harder to find by search. It is private, so renaming it to copyColumnsAttributes means only its one declaration and the single call site in the range-copy routine need updating. No subclass such as XLSTemplate can depend on it. In the loop that searches styleMap for a matching style, the iterator is already an Iterator<CellStyle>, so the explicit (CellStyle) cast on it.next() is redundant and can go.

I am doing this as part of a wider cleanup of the module. Other classes are getting clearer parameter names, a tidier generic loadDefinition, and similar cleanups, so I am keeping this file to pure renames and cast removal and not touching the comparison logic in the style search. Since nothing observable changes, no new test is needed. Existing tests for template rendering should still pass and confirm that column widths are still copied to the destination.